Screen1 still wires up a loading panel with a spinner and a second "tentang" ad unit. The screen should instead set up a fifth AdMob banner and an interstitial ad, and the frame's no-argument dispatch has to call the right setup routines.

The frame's zero-argument dispatch maps method indices to Screen1 setup routines. Cases 187 and 188 call setLoaderProps and setLoaderPropsAlt. Cases 194 and 195 call setTentangAdUnit and setTentangAdUnitAlt. In Screen1 the loader panel symbols are going away, and so are the spinner, the Hide and Clear method symbols, and the related start and auxiliary names. In their place come symbols for an AdMob5 banner, an AdMobInterstitial1 component, and the LoadAd and ShowInterstitialAd methods. Once the old routines are renamed or removed, these dispatch entries would point at setters that no longer exist or set up the wrong components.

I keep the same case numbers, so the index mapping elsewhere probably stays valid. Cases 187 and 188 move to setAdMob5Props and setAdMob5PropsAlt. Cases 194 and 195 move to setInterstitialAdUnit and setInterstitialAdUnitAlt. Case 193, the tentang kami timer, and the default WrongArguments branch stay as they are. I still need to check that the new setters exist on Screen1 with matching names and no-argument signatures. A test should invoke indices 187, 188, 194 and 195 and confirm that each reaches the new setup routine without an error.